The start-flow tests (matching, gender filter, rate conversation) all launch the app to Home and then pull the UI driver off the result. They should get the driver directly. The helper that taps the button above a caption should read the driver's semantics nodes without reflection, so the test helpers stay simple and don't break when the driver changes.

Today every start-flow test, such as MatchingFromStartTest, GenderFilterFromStartTest and RateConversationFromStartTest, calls harness.launchToHome().ui. The member on LolaAppHarness probably returns a wrapper, and the tests only ever use its driver. Separately, UiDriver.clickAbove reaches UiDriver's private nodes() through reflection, by looking up the declared method "nodes", forcing it accessible and casting the result to a list of SemanticsNode. That breaks only at run time, not at compile time, if the method is renamed.

I'll provide launchToHome as an extension in ai.lola.app.testing that returns the UiDriver itself. Each test then imports it and drops the .ui. The member form likely still needs a look: it may stay for callers that want the wrapper, or it may be dropped. For the node lookup, I'll make nodes() internal instead of adding another public accessor. That keeps it out of the wider API while letting helpers in the same module call it directly, so the reflective semanticsNodes() helper and its SemanticsNode import can go. The existing scenarios should keep passing unchanged: after launch, waitUntil connected, then clicking startMatching. clickAbove should still find the last caption node and the clickable above it.